The in-memory cache step that swaps changed media items into place no longer fits the rest of the sync code. The media model types now live under a different package, the cached lists are exposed as read-only lists, and DataSourceSync has no way to launch this private step the way it launches the add, remove-and-add and post-sync steps. Changed items must still replace their old entries in memory.

Today updateMemoryCache takes the lock, binary-searches imageList or videoList with MediaItem.COMPARATOR, and overwrites the entry in place only when it is found. Items that are not found are skipped, and callback?.onComplete() fires once per batch either way. Two things break it now. The model imports point at app.gallery.model, but the types are now in model. Also, DataSourceSync declares videoList (and probably imageList) as a read-only List, so the indexed assignment no longer compiles. Both lists start as ArrayList, so I cast to MutableList at the write. If anything ever assigns an immutable list there, that write would fail, so the assignments in DataSourceSync still need a look.

The function is private and an extension, so I wrap it in a small internal class with an invoke operator, matching the wrappers beside it. The caller hands over an untyped list, so I filter it down to MediaItem instances and quietly drop anything else. A test should pin down three things. A matching item replaces the old one at the same index. An unmatched item is not inserted. onComplete fires once even for an empty or non-matching batch.